With the auto-space-after-punctuation setting on, typing a comma, period, question mark or exclamation mark right after a word should add a space after it, as the setting promises. It should not double the space when the user then types one anyway. Today only punctuation typed after a space the keyboard added after a picked word is handled.

Right now the typed-character path honours settings.autoSpacePunct in one case only. If autoSpaced is true and the text before the cursor ends in a space, a non-space character is moved before that space. autoSpaced is only ever set for the space added after a picked word, so "hi,there" stays "hi,there". I want the punctuation branch to do a second thing. If c is one of , . ? ! and the character before the cursor is a letter, the keyboard appends a space and then sets autoSpaced to that outcome at the end of the method. The existing move-before-space case keeps working because it now uses the same spaced flag.

The edge case is the user's own space afterwards. If autoSpaced is set and lastTyped is one of those marks, I swallow that one space and clear the flag, so "hi,there. ok" gives "hi, there. ok". I need to check this early return doesn't skip the double-space handling for a space after a picked word, since lastTyped should differ there. The autoSpaced comment needs updating too. The test turns the pref on in the "kb" preferences, types that string, and asserts the single-spaced result.